The test harness's wait for the app's background work ends too early. It only watches AsyncTask's thread pool. It misses tasks that are queued but not yet handed over, results not yet delivered to the main looper, timer threads, stream header reads and the player thread. Tests then poll for side effects, or see work from one test spill into the next. Waiting for background work should cover all of the app's own work and what it posts, without hanging while music plays. Closing a test should also leave nothing running from that test.

Right now waitForTasks casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until its active count is zero and its queue is empty. That has gaps. AsyncTask.execute goes through the serial executor, so a task can sit between executions and the pool still looks idle. A finished task posts its result to the main looper, and nothing waits for the looper to drain. Work that never touches the pool is not seen at all: the unnamed Thread-N threads the app's timers start, the "OggStreamPlayer header" read, and the "OggStreamPlayer" thread. So tests work around it. PlayerScreenTest idles the looper and then polls for a started service. closeApp only waits before tearing things down, so whatever the pause/stop/destroy of the activities and the destroy of the music service start can leak into the next test.

I'd rather count the app's tasks directly than read executor internals. In setUp I plan to give ShadowPausedAsyncTask.overrideExecutor a wrapper. It increments a static AtomicInteger on execute and passes the task on to AsyncTask.SERIAL_EXECUTOR, so tasks still run one after another as before. It decrements in a finally block after run(). By that point AsyncTask has presumably already posted its result to the main looper, so the count only drops once the result is queued. Adding a check that the main looper is idle then covers the result itself.

For the threads, I'll scan Thread.getAllStackTraces() by name: names matching Thread-\d+, "OggStreamPlayer header", and "OggStreamPlayer" only while MusicService.isPlaying() is false. The player thread legitimately runs for as long as music plays, so waiting on it then would never end. Matching Thread-N is broad, since any unnamed thread counts, and that is probably acceptable in a test JVM. The order of the checks matters. The thread check comes first in the condition, so if a thread starts a task just as it finishes, the later task count still sees it. The whole condition is passed to waitFor, which keeps running the main looper until it holds.

closeApp then waits twice: once for what is already under way, and again after the music service and activities are destroyed, so that what closing started also ends within the test. FirebaseApp.clearInstancesForTest stays last.

The tests that relied on the old timing need updating. PlayerScreenTest can call waitForTasks after changing the spinner and then deliverMusic directly. In NowPlayingTest, the art check should first make sure the drawable is a BitmapDrawable, since the wait may now run while a placeholder is still set. The metadata test should wait for tasks before clearing the title, so a late update does not overwrite it. The tests should pin down that, after waitForTasks, the posted results are visible and a playing stream does not block the wait.